The reminder scheduling code keeps the padded day, month and year of the alarm date in fields called datexxxx, monthxxxx (monthxxx in the add-reminder screens) and yearxxxx. The names say nothing about what they hold. They also differ between the alarm receiver and the two add-reminder screens, even though each class does the same thing with them. Anyone reading or debugging the date-to-Calendar conversion has to work out what each placeholder means. Give these fields clear, consistent names in every place they appear. Behaviour must stay exactly the same.

In AlarmReceiver, the date-parsing code derives a date, month and year from dt1. It zero-pads the day and month to two digits and stores them as strings in datexxxx and monthxxxx, and stores the year in yearxxxx. It then builds complete_date as year-month-day. generateSchedule later parses those same strings back into a Calendar, subtracting one from the month because Calendar months are zero-based. AddReminderActivity and Fragment_AddReminder follow the same pattern, but there the month field is spelled monthxxx with three x's. That inconsistency and the placeholder naming are the whole problem. There is no functional defect here to fix.

I'll rename the three fields to dayText, monthText and yearText. The Text suffix signals that these are padded strings, not the int date, month and year locals next to them. Calling the first one dayText rather than dateText avoids confusion with the int local named date and with current_date. I could collapse the three strings into a single Calendar or LocalDate, but that would change the parse-and-pad flow and the timing of generateSchedule, which goes beyond a rename. I keep the rename purely mechanical.

All three classes need to change together, including the comments that name the fields. Those comments describe an ordering requirement: reminderDate has to fill these fields before generateSchedule parses them, or Integer.parseInt throws. The comments must still point to the right names. The debug println output keeps the same labels, so log format is unchanged. The fields are public in the activity and the fragment, so any other code that references the old names needs a look. A compile check will catch that. No new test is strictly required, but a test could check that a date in March yields a monthText of "03" and a Calendar MONTH of 2.